Three problems in the single-player screen. Pressing back tears the screen down by hand and releases the sound pool early, so Android's own teardown later runs on an already-destroyed screen. The "puck inside a paddle" state gets cleared while the puck is still touching the player's paddle. The internet check reports "connected" exactly when there is no connection. Teardown should happen once, the inside state should hold until the puck is clear of both paddles, and the connection check should be correct.

Right now the back handler pops the back stack and then calls soundPool.release() and onDestroy() itself. Calling a lifecycle method directly means super.onDestroy() runs twice: once from the handler and again when the system destroys the activity. The sound pool is also freed while the screen may still be running. I'll drop both calls from the handler and release the pool inside onDestroy() after super.onDestroy(), so it is released once, when Android ends the screen. ClientUDP and Settings get the same teardown change.

The icinde flag is cleared in two places: when the puck leaves the player's contact radius (x1, y1) and when it leaves the bot's (x2, y2). The puck is almost always outside one of them, so icinde is reset nearly every frame, even while the puck sits against the player's paddle. I'll stop clearing icinde in the player branch. In the bot branch it is cleared only if the puck is also outside the player's hipotenus radius. aldim1, aldim2 and hesapla still reset per paddle as they do now. ClientUDP moves to the same rule, clearing icinde only when the puck is outside both radii. The connectivity helper negates isConnectedOrConnecting(), so I'll remove that negation. Tests should check three things: a back press runs teardown once with a single pool release, icinde stays set while the puck remains inside either paddle's radius, and the helper returns true on an active, available network.